When the launch advert holds both a picture and a video, and the login answer arrives after the picture is saved but before the video has finished downloading, the splash screen hands the advert screen the wrong advert type. It should open the advert screen with the picture type, because that is the one actually on disk.

In SplashActivity, each download callback stores its path in SharePreferenceUtil under "img_ad" or "video_ad" and sets canLoad to true. None of the callbacks touches advType. I infer that advType comes from the advert list itself, probably from its last entry, so with a mixed list it can say "v" while only the picture is saved. Once the login answer lands, the splash then routes to AdscenceActivity expecting a video file that does not exist yet. The fix is to set advType at the same point that canLoad is set: "p" in both picture callbacks and "v" in the video callback. That ties the type to whatever is really ready. I prefer this to choosing a type up front from the list order, which is the same guess that goes wrong now. If the video finishes later it sets advType to "v", so the last finished download decides the type. I still need to check whether that ordering matters after navigation.

For the test, I sign in, stub "advert/video" with a video URL, and hold the getAccountInfo response until splash.canLoad is true. The wait gives up after 30 seconds. The test then asserts that the next screen is AdscenceActivity and that its advType extra is "p".